The reminder code converts solar dates to lunar dates through an opaque helper, `e.a` in the pickerview package. It gives no clue what it does or what it returns, and each call needs a comment to explain it. The conversion should be done through a clearly named lunar calendar utility, so that readers can follow the lunar date logic and maintain it.

In ReminderInputFragment, when a date is picked, the code builds a Calendar and passes year, month+1 and day to `e.a`. It gets back an int array holding lunar year, month, day and a leap-month flag. It then calls LunarUtils.getFullLunarText with the month decremented and the flag compared to 1. The name `e` in `com.bigkoo.pickerview.d` is unclear. Reminder and RepeatType call the same helper, and RepeatType also logs through an equally unclear `a_2.b`.

I am switching every caller to `LunarCalendar.solarToLunar` in `com.bigkoo.pickerview.utils`. It takes the same three arguments and returns the same array layout, so the indexing, the month-1 adjustment and the `dateInfo[3] == 1` leap check all stay as they are. Only the imports, the calls and RepeatType's logging change. I am not adding a wrapper in LunarUtils, because the other files import the utility directly. A test should compare the returned array, including a leap month, with the values expected before the switch.